Several UI tests press buttons, list rows and popup controls by calling the view's own click handler directly. That path skips everything a real finger goes through, so a test can "press" a control that is hidden, disabled, off-screen or covered by a popup and still pass. The suites then report success for flows a user could not actually complete. I want every direct press in these tests to behave like a real tap on the screen. A test should then fail whenever the control it presses could not really be tapped.

Right now the extension-reading tests reach into views and call performClick on them. This covers the search popup's tvConfirm, the tv_assessable label inside the first book row, the iv_look toggle in the popup book list, and the stars popup's tvClose. The shared static clickRow helper does the same on a RecyclerView item's itemView once layout(list) has run. performClick fires the view's OnClickListener straight away. It does not care whether the view is attached, visible, enabled or actually under the point a finger would touch. A test can go green while the real screen would have ignored the press.

The cause is that performClick is a programmatic shortcut, not an input event. A popup button that never showed, a row still hidden behind a dialog, or a label whose visibility flipped to GONE all still "click". That is exactly the class of bug these end-to-end tests should catch. Some asserts also lean on a press having gone through, for example assertTrue(audio.isFinishing()) right after closing the stars popup. They should only pass if the close button was truly tappable.

My plan is to route every such press through one tap helper that takes the view. It probably lives on the shared base class so every suite extending AppTestBase or ClassTestBase gets it. The helper should fail loudly if the view can't take a real touch. Otherwise it should press it the way the framework would, most likely by sending a down/up pair at the view's on-screen centre. I prefer this to adding isShown or isEnabled asserts before each performClick. That would be scattered and easy to forget, and it still would not prove the touch lands on that view rather than on something drawn over it. One helper keeps the call sites short. In this file each one becomes a plain wrap of the same expression, and clickRow shrinks to layout plus one tap.

Edge cases need care. Rows from findViewHolderForAdapterPosition only exist after layout(list), so the existing layout calls must stay ahead of each tap. The tv_assessable and iv_look cases tap a child view inside a row, not the row. The event has to reach that child and not the row's own listener. Popup views come from a separate window through popupView, so the helper has to work against whatever window the view is in, not only the activity's. The next(...) and waitUntil(...) calls after a tap probably still assume the click has been handled by the time tap returns. The helper likely needs to let the main looper settle before it returns.

This file is not alone. The student task, reading-completion, class-list and student-class tests press views the same way, through popupView, popup, row, child and own. They need the same swap so the suites agree on what a press means. clickRow is used beyond this file too, and its signature stays the same, so its callers need no edits. There may be other direct performClick calls elsewhere in the suites that still need a look.

A test should prove the new strictness. Tapping a view set to GONE or disabled must fail instead of quietly firing its listener. Tapping a visible, enabled button must still trigger its listener exactly once. Beyond that, the converted flows still have to pass end to end. That covers the search popup asking for input and then filtering, the book test opening GradeEvaluationHomeActivity, the star count reaching the home screen, and the recording confirm revealing tv_submit.